In the file cacher, a few local variable names are misleading. An InterruptedException is caught under the name `ioe`, and the skip loop uses the opaque `m` and `_m`. Rename them so the code reads clearly, with no change in behavior, to make later maintenance easier.

The catch block for InterruptedException binds the exception as `ioe`, which suggests an IOException and misleads anyone reading the handler. The handler prints the stack trace and restores the interrupt flag, and that stays exactly as it is. Only the name changes, to the conventional `e`. In the stream wrapper's skip override, the loop accumulates skipped bytes in `m` and uses `_m` for each call's result. The leading underscore is unclear and the single letters say nothing. I'll call the accumulator `total` and the per-call value `skipped`.

The logic is untouched. The loop still runs while total < n, stops early when in.skip returns 0, and returns the running total. This is a pure rename, so no test should see a difference. A test of skip, covering a full skip and an early stop when the stream stops advancing, would confirm that. Other files changing alongside this probably deserve a similar look.